The survey overview view model keeps two fields for the same list of surveys. One is the backing MediatorLiveData; the other is a second field that points at the very same object, with a comment warning that both are one instance. Every read, write, source registration and observer call goes through the second name. This is confusing: a reader has to stop and confirm it is not a separate stream. I want a single field that the whole class uses, with no change at all to what observers and the screen see.

Right now the class declares surveysLiveData as a MediatorLiveData and then surveysExposed, which is just assigned from surveysLiveData. The comment above it says both refer to the same MediatorLiveData, so anything posted through either is seen by every observer. The rest of the class then works only through surveysExposed. The constructor calls observeForever with surveysObserver, and onCleared removes it. loadSurveys removes the old request source and adds the new one. onSurveysLoaded sets the filtered list. getSurveys returns it. getNoDataMessage and getPlaceholderType combine it with isInternetAvailable. Since only one object exists, the alias is pure indirection. Its name also suggests a separate public view, which it isn't, so readers waste time checking.

The alternative the code hints at is to make the exposed field a real separation, for example by giving getSurveys a narrower LiveData type. That would change the public signature, and any callers that depend on the MediatorLiveData return type would need a look, so it goes beyond this cleanup. Instead I delete surveysExposed and its comment and point every use at surveysLiveData. I keep getSurveys returning MediatorLiveData<List<Survey>> as it does now. The alias was final and held the same reference, so this is a rename at each use site, with no change in behaviour.

The places to change are the observeForever and removeObserver pair, removeSource and addSource in loadSurveys, setValue in onSurveysLoaded, the return in getSurveys, and the two LiveDataCombiner.combine calls. The observer pairing matters most. The observer added in the constructor and the one removed in onCleared must stay the same surveysObserver on the same instance, or it would leak. The request field being swapped between loads keeps its removeSource-then-addSource order. The filter order also stays the same: filterActive first, then filterIncomplete. No other file needs touching, and getSurveys keeps returning the same object.

For a test, I want to check that getSurveys returns the same instance the combiners observe. A value set after a load should show up in getSurveys and should drive getNoDataMessage and getPlaceholderType. After onCleared, surveysObserver should no longer be registered. Reloading should leave only the latest request as a source, so an emission from a stale request does not call onSurveysLoaded.